When a push message's image fails to download, the notification can still show the big picture from an earlier message. A failed image should leave the notification with no big picture, so users never see an image that belongs to a different notification.

In PushInstanceMessageService, the notification-building code keeps bigPicture in a field and only assigns it inside the try block that opens the image URL. The existing comment admits the problem: a failed download leaves bigPicture as it was. After one successful message, a later message whose image returns an error still gets the old bitmap attached. The simplest fix is to reset bigPicture to null right before the try block, so every message starts clean and the comment can go. I could turn it into a local variable instead, but other code may read the field, and I haven't checked that. Resetting it keeps the change small.

The PushTest case already delivers a message with an image. After that I'll answer the next image path with a 404 and deliver a second message. Then I'll assert that the posted notification's big picture is null.